The account center interface makes callers work with loosely typed results. Visitor account, log-off, agent binding and login, and the bind list each return a wildcard Resource. Login returns one as well, and nothing ever reads it. Every caller has to cast or unwrap the result before it can use the account, login result or bind platforms. The contract should state the actual result types, so that callers get compile-time checking and misuse shows up early.

Today IAccount declares getVisitorAccount, onLogin, logOff, bindByAgent, loginByAgent and getBindList as suspend functions returning Resource<*>. The star projection throws away what each call really produces, so call sites must cast or inspect the payload at runtime. I want each signature to carry its real type. getVisitorAccount and logOff give back a nullable AccountByRegister. bindByAgent and loginByAgent give back a LoginResult. getBindList gives back a nullable List<BindPlatform>. onLogin returns nothing. That means importing AccountByRegister and LoginResult from the login package and updating the header comment, which still says each operation returns a Resource. I am not keeping Resource with concrete type parameters. Callers would still have to unwrap the wrapper, and the wildcard already hints that its status part isn't really used through this interface. Probably the nullable returns will stand for the failure and empty cases, but I still need to confirm that in the implementation.

Every implementation of IAccount has to change to match, and so does every caller that currently casts or unwraps the Resource. The same project is also tightening other loose types, such as DiffItem lists and DialogTask lists, so this fits that direction. Tests should check that a failed visitor-account or log-off call yields null rather than throwing. They should also check that the agent bind and login calls still deliver a LoginResult that describes failure, and that an account with no bindings gives the expected null or empty list.